The live-wallpaper "set wallpaper" flow builds its intents from hard-coded action and extra strings. They are easy to mistype and hard to trace back to the platform API. The same flow appears in both the Box2d and Parallax3d wallpaper services. The flow should refer to the platform's published names so it reads clearly and keeps matching the framework. Behaviour should not change.

At present, when the wallpaper isn't active, the code builds an Intent with the literal action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It puts our ComponentName under the literal extra key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" and starts it for result with request code 101. If that throws, it tries "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER", and if that also throws it shows a toast. Nothing is actually broken. The problem is that these are raw copies of values WallpaperManager already exposes as constants, so a typo would compile silently and fall through to the chooser. I'll switch to WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. That also needs an android.app.WallpaperManager import if it isn't already there.

The try block and the catch block currently both use the name localIntent. I'll rename them to intent and chooserIntent so the fallback reads distinctly. Request code 101 and the fallback order stay as they are, so callers checking onActivityResult are unaffected. The compile-time constants' minimum API level should be checked against the project's minSdk. Parallax3dWallpaperService has identical code and gets the same edit. A test should confirm the launched intent's action and component extra equal the previous literal strings.